The language picker shows wrong display names for two languages. Polish appears as "Polskie, PL" and Russian as the German word "Russisch, RU". Each language should appear under its own correct native name, so "Polski" and "Русский". Users scanning the list for their language should recognise it at once.

HelperLanguage maps a saved language code to a display string in a switch. Two entries are wrong. "pl" gives "Polskie, PL", which is an adjective form and not the language's own name. "ru" gives "Russisch, RU", which is German, while the entries should be native names. I am only fixing those two string literals. I am leaving the switch structure and the fallback where unknown codes show as English untouched.

The existing SettingsTest selects the list item at 1 + 3, meaning the header then ar, en, de, es. It asserts only that the code is "es", so it never checks a display string. I am moving the selection to 1 + 8, meaning the header then ar en de es fr it pl pt ru. The test then picks Russian, asserts the code "ru", and asserts that getLangString returns "Русский, RU". That pins the Cyrillic text end to end. It also depends on the list order, so I should check the adapter really orders the items that way. The Polish string has no test yet.